Two of the home pages still crash, or end up half set up, when the ad-slot list comes back shorter than they need. HomePageFragment5 needs at least 22 items and ZappHomePage at least 19. With fewer, the load callback throws partway through. HomeOnLinePageFragment4 also fails when its entity has no top ads. Fragments 6 and 7 already handle this: they show a toast with the minimum slot count and leave the page untouched. The other pages should behave the same way, and an online page with no ads should open with empty blocks and not crash.

Today the onLoadComplete callbacks in HomePageFragment5 and ZappHomePage take t.getData() and slice it at fixed positions. ZappHomePage's own comment says it reads up to index 18. Neither page checks the size of the list before these lookups. With a short list, subList or get throws inside the callback. The sections before that point are already set up and the later ones are not, so the page is left half built. HomeOnLinePageFragment4 calls entity.top_ads.get(0) for its second block with no check, so an empty top_ads throws there.

The fix I want copies what HomePageFragment6 and HomePageFragment7 already do. At the top of the callback, check the size before anything reads the list. If it is too small, call _showToast with "广告位数不能小于22个" or "广告位数不能小于19个" and return. I could wrap each slice in its own bounds check and fill whatever fits. That would spread guards through long layout code and leave partly filled pages, and the existing pages chose all-or-nothing with a toast. For HomeOnLinePageFragment4 there is no minimum count to report. The first block is already done by the time the second one starts, so I return early when top_ads is empty and leave the remaining blocks empty. The class comment in HomePageFragment5 and the comment in ZappHomePage currently describe the exception, so I update them to describe the new behaviour.

On the test side, HomePagesTest.shortSlot currently picks tjAdList through an instanceof check on fragments 6 and 7 only. Adding two more classes to that ternary would make it hard to read. tjAdList is a field on each class, so I read it through reflection using the class passed in: getDeclaredField("tjAdList"), setAccessible, then cast to LoadData<?> and call _loadData("699"). That means importing Field and LoadData and declaring throws Exception on the helper and the test. This relies on the field being declared on the concrete class and not on a base class. ZappHomePage extends HomeBaseFragment, so I should confirm the field lives there before trusting getDeclaredField. The test then asserts that slot 699 shows the matching toast and that the pager adapter is the same instance as before.

For the online page I build a HomeEntity1 from JSON with empty top_ads and product_recommendation lists, pass it as extra_Serializable, and assert that opening HomeOnLinePageFragment4 gives zero pages and does not throw.